The spelling game's existing tests cover things like clearing statistics, but nothing exercises a real round that depends on a downloaded sound base. A regression anywhere in that path can break the game without any test failing: German listed but unplayable without sounds, the download-sounds prompt, the sound download itself, sounds becoming available afterwards, the first word's sound playing, and the results screen counting and showing right and wrong answers. I want an end-to-end check of a purchased sample dictionary. It should go from "no sounds, please download" through a downloaded sound base to a finished ten-word round with correct results.

Today the spelling game tests in this class stop at the edges. One checks that clearing statistics empties the SpellStatisticsTable rows for "de", but nothing starts SpellingGameStartActivity without sounds, nothing downloads a sound base, and nothing plays a round to its results. The game's usefulness depends on the sound base, because every word is dictated. So the gap I care about is the chain from a missing sound base to a finished round. I want one test that walks it against the bundled "deen_sample" product.

The setup needs care. I mark the product purchased with PremiumUtils and open it the way the other game tests do, through WordGamesTest.open. Download state lives in singletons, so I run this test under @Config(application = CatalogTest.App.class) to get fresh ones. DictionaryValidator probably keeps a static cache of storages, and an earlier test in the same JVM may have filled it with another app's folders. I clear it by calling its resetCache through ReflectionHelpers rather than widening its visibility for a test. ShadowStatFs.registerStats on "/" gives the download enough apparent free space. A local DownloadServer started with startSample stands in for the network, and a finally block always stops it.

First I check the state before the download. The start screen's R.id.languages should list exactly one language, German. Tapping it should raise MissSoundDialog instead of starting anything, since without its sound base German is listed but not playable. Then I start the same download the product page's sound button would, DownloadManager.downloadToFreeStorage with ProductType.SOUND1. It runs off the main thread, so I loop for up to 500 passes of idling the main looper and sleeping 20 ms until the status is DictStatus.DOWNLOADED, and assert it afterwards so a timeout fails clearly. The dictionary screen normally reloads sounds after a download, so I call reloadSounds on the app state myself.

Next I build a fresh start activity, press R.id.buttonStart, and build GameActivity from the intent the start screen fires. Reading keyboard input through the UI would not tell me the expected words. I read them from the game fragment's "answers" argument instead, which should hold 10 words in round order. To show a sound actually played, I wait up to 40 × 50 ms for sound.tmp to appear in the cache dir. That is where playback probably writes the extracted sound, but I should confirm the file name against the player code before relying on it.

Then I play the round. I type the first word in lower case, which also checks that case is ignored, and type "xyz" for every other word, pressing R.id.spelling_game_next_button after each. After idling the looper, the results title should read "You got 1/10 right!". In R.id.spelling_game_results_markers, the first line's R.id.answer should show just the word. The second line should show "xyz " followed by the word, meaning a wrong answer shows what was typed and then the correct word. That pins down both the scoring and the display format.

The edge cases are mostly timing and state leaks: the polling bounds, the cache reset, and the fresh-application config all guard against flakiness and cross-test contamination. The new imports (EditText, LinearLayout, File, the shadows, Config, ReflectionHelpers, and the container classes) come only with this test. The other tests in the class should stay as they are.